The factory that builds the order-composition provider, ComposeOrderProvider2, still declares its client dependency as SessionStore and its route dependency as ComposeAddressData. The provider's module method now expects a UserDatabase and a TestUtilsProvider in those two slots. Until the factory asks for the same types, the dependency graph does not line up and the compose-order screen cannot be built. The factory should request, hold and pass on exactly the types the module now takes, without changing parameter order or the other dependencies. Its note on field meanings should match the new types.

ComposeFactory is a Dagger Factory for ComposeOrderProvider2. It holds a ComposeOrderProviderFactory module and a long list of Provider fields. The public constructor, the static create method and the static provideOrderCompose method all take the same parameters in the same order. Right now the second dependency, clientProvider, is typed as SessionStore, and the ninth, routeProvider, is typed as ComposeAddressData. The field names do not describe what they hold, and a Javadoc note above the fields admits this. It maps clientProvider, intervalProvider, routeProvider and timeProvider to their real types so that nobody edits them by name.

The need comes from the module side. The provider now works from a UserDatabase where it used to work from a SessionStore, and from a TestUtilsProvider where it used to work from ComposeAddressData. A factory that still asks the graph for the old types either fails to compile against the module's provide method or pulls the wrong bindings. So the type has to change in every place it is written: the field, the constructor parameter, the create parameter and the provideOrderCompose parameter. Missing one of the four leaves a mismatch that shows up only as a type error. The imports swap session.SessionStore for database.UserDatabase and address.ComposeAddressData for testutils.TestUtilsProvider.

The code suggests a tidier option: rename clientProvider and routeProvider so they finally match their types. I am not doing that. The comment shows the naming mismatch already runs across several fields, including intervalProvider and timeProvider. Renaming only two of them would make the file less consistent, not more. Keeping the names also keeps the change small and leaves argument order alone, and argument order is the thing that really matters in a positional factory like this. What I do change is the comment, so that it names UserDatabase and TestUtilsProvider. Otherwise it would send the next reader to the wrong types, which is the one mistake it exists to prevent.

Order is the main hazard. provideOrderCompose is positional, and the get path probably forwards each provider's value straight into it. So UserDatabase has to stay second and TestUtilsProvider ninth, directly after AuthProviderContract and before SyveViaRepository. ComposeOrderProvider2's own consumers, such as the root presenter factory that injects it, should be unaffected by this file's change. That presenter factory is getting its own separate swap of LocationSource for SurgePricingProvider in its locationProvider slot.

Other things still need a look. The module's provideOrderCompose signature must match these types. Bindings for UserDatabase and TestUtilsProvider must exist in whatever component hosts this module, and the old SessionStore and ComposeAddressData bindings may no longer be used here. A type from a testutils package feeding into a production factory is unusual. I need to check that this package is available on the production classpath and is bound to the intended implementation there.

A test should build the factory through create with mock providers for every slot. It should call get and verify that the module receives the UserDatabase instance in the client position and the TestUtilsProvider instance in the route position, with the other arguments still in their places. It should also check that a null return from the module is rejected, if the factory wraps the result with Preconditions as its import suggests.